The onSuccess path of ConversationResultCallback resumes the continuation with a value read from the unclear field s8.u2bbu2bb_2.ʻ instead of Kotlin's standard Unit. Readers cannot easily tell that it means "no result", and callers expecting Unit may get something else. The callback, and the other Function and FlowCollector implementations that do the same, should return Kotlin's Unit directly.

Today the no-argument onSuccess in ConversationResultCallback builds resultBox from s8.u2bbu2bb_2.ʻ and hands it to ImGateway.resumeIfActive along with the continuation. The name says nothing about intent, and it ties this class to that s8 type. A suspended caller waiting on a Unit result probably expects Unit.INSTANCE, and that is the value Kotlin code checks against. I'll import kotlin.Unit and pass Unit.INSTANCE. Keeping an alias field or a helper that returns it would leave the indirection in place, and the standard singleton needs nothing new.

The same pattern is used widely. EditorCallback, ActionInvoker, PostingPinSelectAction, PausePlayerEmitter, SyveTiaEventEmitter and others return that field from invoke or emit, so they get the same swap. Where the s8 import becomes unused, I remove it. I also still need to check whether anything else reads the field. A test should check that onSuccess resumes the continuation with exactly Unit.INSTANCE, and that the value-callback path is unaffected.